The 24-point elliptical ring attack spawned at tick 6 buffers its shots and shows overlay effects for the wrong sprite kind. Kind 1 does this today, but the behaviour belongs to kind 11. Only kind 11's ring should be buffered and decorated, so the other attacks behave correctly.

At tickCount 6, for every kind except 12, AnimatedSprite2 spawns a ring of MovingSprite shots. The ring has 24 points every 15 degrees on an 85 by 55 ellipse around x, y. Every shot goes into attackEntities. A shot is also added to bufferList only when kind equals 1 and clockPanel.cellState at its position is 0 or 2. For every second spawned shot, that same branch creates a full overlay (id 110). The guard checks the wrong kind, so kind 1 gets the buffering and the overlays and kind 11 does not.

The fix is to compare against 11 in the condition and change the comment to say kind 11. Nothing else in the loop changes. Ring geometry, the exclusion of kind 12, the cell-state filter and the every-other overlay stay as they are. Other places that pair kind 1 with bufferList probably need a look too. A test should spawn kind 11 and kind 1 at tick 6. It should assert that only kind 11 fills bufferList, with shots on cell state 0 or 2, and that both kinds still add 24 shots to attackEntities.